The camera video screen reacts to status-change notifications from any camera. When a different camera's status changes, the screen behaves as if its own camera changed: it refreshes its play button and may show a toast. It should ignore status changes from other cameras and respond only to its own.

Today the activity registers its observer without filtering by sender. The comment says that is acceptable because the app streams one camera at a time. Frame notifications carry the Bitmap as their object, so matching on the sender isn't workable there. Status notifications carry a stage as their object instead, so sender matching doesn't help for them either. Because of that, cameraStatusChanged runs for every camera. It reads camera.getState(), updates the play button and may toast, even when the change came from an unrelated camera. The notification's userInfo holds the camera under IpCamera.INFO_CAMERA. The simplest fix is to return early when that entry is not our camera. I compare by identity, since the notification should carry the same instance. I also update the comments at the observer setup and on the handler.

The test needs to pin this down. After play is clicked to stop, it builds a second IpCamera with createDirect. It then posts CAMERA_STATUS_CHANGED with AUTHENTICATED and that other camera in userInfo. The test checks that our camera is still not playing and that the button still reads "Play". Without the guard, an AUTHENTICATED status would probably start the main stream and flip the button.